RegleDto.equals compares its type, value and label fields through an opaque helper, T1.i_2.a, whose meaning is unclear to anyone reading the class. The comparison should use a recognisable, documented null-safe equality, matching the other data classes, so the class can be read and maintained.

Today RegleDto.equals casts the other object, then checks type, value and label in that order, each through T1.i_2.a, returning false at the first mismatch. The behaviour is evidently a null-tolerant equality check, but the name tells a reader nothing. The same helper appears throughout the data and UI classes, including T1.i_2.e for parameter null checks and G1.v_2.d for an empty list. So I am replacing it project-wide with the Kotlin runtime equivalents rather than writing a local null-safe comparison in each class. Here that means Intrinsics.areEqual and the import for kotlin.jvm.internal.Intrinsics.

The semantics should not change. Both fields null counts as equal, and only one null counts as unequal. The order of the checks stays type, value, label, as the class comment describes. The hashCode contract is untouched. A test should cover equal and unequal instances, including null value or label on one side and on both sides.